The home diamonds promotion view cannot be created like a normal Android widget. Its only constructor takes no arguments and passes a null context to ConstraintLayout, so it cannot be inflated from a layout or built in code with a real context. It also decides whether to hide itself from a strategy field that does not match the review-package flag the other live widgets use. The view should inflate normally, hide and skip its subscription whenever the app runs as the review package, and still list the correct promotion goods.

Right now HomeDiamondsPromotionView declares a protected no-arg constructor that calls ConstraintLayout(null). The layout inflater needs a (Context, AttributeSet) constructor, and a null context fails as soon as the view touches resources. I'll give it the standard @JvmOverloads constructor with a context and an optional AttributeSet, both passed to ConstraintLayout. That one declaration covers XML inflation and programmatic creation, and it matches what TreasureChestView and ScrollerImageView are getting. A hand-written secondary constructor would only duplicate what @JvmOverloads already produces.

The review gate appears in two places. The scenes setter stores the value and returns early, so no tab is set and no subscription is made. updateVisibility forces the view gone unless the flag is off and either hasExclusivePromotion or hasNonExclusivePromotion is set. Both places read strategy.strategy. The sibling widgets are moving to strategy.isReviewPkg, and this view should use the same flag so that every widget agrees on what review mode means. I'll change both checks together so the setter and the visibility logic can't drift apart. The early return still stores the field first, so scenes keeps its value in review mode.

getPromotionGoods calls GoodsStrategyModel.getGoodsList with named arguments isSheet and isSa. I'll switch to positional true, false. That is probably because the declared parameter names don't match, or because the method is Java, where Kotlin doesn't allow named arguments. The argument order has to stay sheet first, then sa, and I still need to check that against the declaration.

A test should inflate the view from XML with a real context. It should check that the view stays gone when isReviewPkg is true, even with promotions flagged. It should also check that setting scenes in review mode stores the value without subscribing.